The people-editor test repeats, step by step, the same sticker, text and save checks as the poster-editor test. Any change to how saving is verified has to be made twice, and the two copies are already starting to drift. Those steps should be shared, so both editors are held to the same checks on the saved JPEG: no edit handles, the stickers drawn over the background, and the saved-poster screen showing exactly what was saved. The people test also never checks what happens when the user backs out of the gallery without choosing a photo. That case should add nothing to the frame.

Today photoStickerAndTextGoOnTheFrameAndTheSaveHasNoHandles in the people test does everything inline. It opens NIKS_POSTER_MAKER_People, picks a cyan bitmap in the gallery and hands the result back. It then drives NIKS_POSTER_MAKER_SelectSticker and NIKS_POSTER_MAKER_SelectText and saves. Finally it decodes the JPEG from the saved folder, takes children 2 and 3 out of edit, and compares the JPEG against savelayout, backimg and the SaveShow image. posterEditorPlacesStickerAndTextAndSavesThemWithoutHandles in the home test does nearly the same sequence. One difference is that the home test asserts editor.isFinishing() after save, and the people test does not. That is the drift I want to stop, so the shared steps go into NIKS_POSTER_MAKER_User, next to started and handBack.

I will add two helpers there. addStickerAndText takes the editor, its two buttons, the sticker item and the words. saveWithoutHandles takes the editor, the save button, the frame, the save layout and the background view. It makes the toast, finishing, pixel-difference and SaveShow assertions, and it returns the file name so the people test can still check the Image_ plus 14 digits pattern. The people test then drops its imports of ShadowToast, File and the sticker view. The other option is a shared base class for both tests. I prefer static helpers, because the tests already import NIKS_POSTER_MAKER_User statically and the two editor activities only share field names, not a type. That is also why the views are passed in rather than reached through a common interface.

One edge case in the helper is taking stickers out of edit. The home test cast children 0 and 1 blindly. In the people editor, child 1 is the picked photo, an ImageView, so a blind cast would fail. The helper should loop over every child of frame and call setInEdit(false) only on instances of NIKS_POSTER_MAKER_StickerView. Moving assertFalse(NIKS_POSTER_MAKER_Utils.peoplepick) after the save still checks the same flag, since nothing in between should set it. Because the helper now asserts editor.isFinishing(), the people editor has to finish on save as well. If it does not, that is a real gap the shared check should expose.

The new behaviour to pin down is a cancelled pick. Before the real pick, the test clicks add_image and answers the gallery request with RESULT_CANCELED and a null intent. After handBack it asserts the frame still has exactly one child. handBack asserts that the picker is finishing, so People probably has to finish itself on a cancelled result. I still need to check that its onActivityResult does so, and that it copes with null data. The editor side also needs a look: it must ignore a non-OK result rather than add an empty view.

After that, the test does the real pick again and confirms that child 1's drawable has the cyan pixel. It adds the sticker and the text, expects four children, and saves through the shared helper. The existing thresholds stay unchanged inside the helper: under 500 differing pixels against the save layout, over 2000 against the background, and zero against what SaveShow displays.